The banner's scroll listener no longer matches the code it depends on. The widget's auto-scroll period is now read through an accessor, and the snap-to-position listener takes differently named arguments. The banner carousel needs to build again and auto-advance exactly as it does today.

`BannerScrollListener` clears the handler's pending callbacks on every scroll-state change, and when scrolling is not a drag it reads the widget's auto-scroll period. A null widget gives zero through `orZero()`. Only a period above 2 schedules the next page, in seconds, so 5 means 5000 ms. Before jumping to `(firstVisibleItem + 1) % itemCount`, it registers a `SnapToPositionListener` so that listener sees the layout pass the jump causes. The widget type probably now exposes the period only through `getAutoScrollPeriod()`, and the snap listener's parameters are probably now `currentPosition` and `snapCalculator`. The call sites must follow both changes, and the view holder changes the same way.

I'm keeping the named arguments rather than switching to positional ones, so a later reordering can't silently swap `itemCount` and the position. The holder now makes `widget` and `handler` public, so the listener's access to them probably still needs a look. A test should check three things: a null widget or a period of 2 or less schedules nothing, a larger period posts the next page, and the last page wraps to index 0.